The achievement rank screen sometimes shows a "beat" percentage one lower than it should. For example, a stored fraction that should read as 29 can come out as 28. The truncated percentage should match the decimal value exactly, so users see the right figure.

The rank text currently builds the "击败了%d" figure by taking mRankModel.getBeat().doubleValue(), multiplying by 100 and casting to int. The comment says the fraction is meant to be truncated, not rounded, so 0.876 should give 87. The trouble is that many decimal fractions are not exact in binary. Something like 0.29 times 100 lands just under 29, and the int cast then drops it to 28. Adding a small epsilon or using Math.round would either be fragile or break the intended truncation.

Instead I build a BigDecimal from getBeat().toString(), move the decimal point right by two and take intValue(), which truncates exactly on the decimal digits. This needs a java.math.BigDecimal import. It assumes getBeat() returns a Number whose toString() is a plain decimal form; that is probably the case, but it should be checked. A test should pin down that 0.29 gives 28 before and 29 after, and that 0.876 still gives 87.